The JSON helpers for reading update info and writing objects as JSON each keep a throwaway local Gson variable that is used once. Inline these so the helpers read more directly, with no change to their behaviour, parsing results or error handling.

Right now readUpdateInfo reads the file text, assigns a new Gson to a local `g`, and returns `g.fromJson(fileContents, UpdateInfo::class.java)`. Any JSONException is wrapped in a RuntimeException carrying the file path. writeObjectAsJson does the same thing: it assigns a Gson to `g`, serialises with `g.toJson(obj)`, then passes the string to writeStringToFile. In both places the local variable adds nothing. I can create the Gson right where it is used and leave the try/catch and the write call exactly as they are.

I'm not switching to a shared Gson instance. That would alter object lifetimes and would need someone to check how Gson's configuration and thread use work elsewhere in the project. Inlining produces the same calls in the same order, so existing tests that read update info and write JSON should pass unchanged. The other files in this cleanup probably follow the same pattern and need a quick look for consistency.